FileWatcherService can lose registrations when listeners are added and removed for the same file from different threads at the same moment. A watched entry can be created twice, with one overwriting the other, or dropped while another caller is still attaching a listener to it. Adding and removing listeners should be consistent and must not drop a live listener.

Today addListener looks up the WatchObject in files and, if it is missing, creates one and puts it in the map, with nothing held across that check-then-put. Two callers for the same path can both see null and each build a WatchObject, so the later put overwrites the earlier one and its listener is lost. removeListener has a similar gap. It removes the listener, sees the listener set empty and calls files.remove, while another thread may be in addListener on that same object or may already have put a fresh entry under that key. I will lock on the files map itself in both methods, so that lookup, create, add, and the emptiness check plus removal each run as one step.

In removeListener the initial get stays outside the lock as a cheap early exit. Because of that, the object I hold may no longer be the one in the map by the time I get the lock. So before removing, I check that files.get(file) is still the same watchedFile, so I never evict a newer entry. I still need to check whether the polling code walks files and whether it takes the same lock. A test should add and remove listeners for one path from many threads and check that every listener added and not removed still gets notified.